The model classes returned by ApiManager use field names that do not match their content. StreamInfo's title sits in `name`, and a follow state is read from `width`. Tests and callers that read these fields are confusing and easy to get wrong. The fields should carry names that say what they hold.

Today the live-player test looks up a stream's title through StreamInfo.name. It also reads the follow state from checkFollowState(...).width, a field name that says nothing about following. The same mismatch runs through the other models. MessageList keeps its total in `position` and its entries in `messages`. ViewportInfo holds notification settings in `left`, `top`, `right`, `tag` and `label`. ReplayInfo's comment text lives in `time`. Each field is probably just a generic slot reused for unrelated data. I am renaming the fields to match their meaning, for example `title`, `following`, `totalCount`, `items`, `featuredPush` and `relayHost`.

I prefer this to adding accessors or comments on top of the old names, because readers would still meet misleading names at every call site. The rename touches every reader. That includes the player tests, ApiManagerTest, LaunchTest and SettingJobsTest, and worker code such as CasterInfoTask, ChatDownloadThread and the note-deletion runnable. Other users in the project still need a check. The tests should show that values are unchanged: following is still 0 after an unfollow, and the "Evening talk" row is still found by title.